The bitmap decoding function computes `inDensity` from a bare literal, 160.0, times the density factor. That hides what the number means. The baseline density should be expressed through the platform's own notion of default screen density, so that readers see the meaning and decoding results stay exactly the same.

Right now `BitmapDecodeFunction` builds a `BitmapFactory.Options`, sets `inDensity` to `(int) (160.0d * density)`, and switches to RGB_565 when `highQuality` is false. The comment already says the base density is 160 scaled by the factor, so that a factor of 2.0 gives 320. The literal is correct, but it is a magic number. Android already names this baseline as `DisplayMetrics.DENSITY_DEFAULT`, the mdpi density of 160. Using the platform constant documents the intent and ties the value to the framework's definition.

The fix is to import `android.util.DisplayMetrics` and multiply by `DENSITY_DEFAULT` instead of the literal. `DENSITY_DEFAULT` is an int, so the product with the double `density` is still a double and the `(int)` cast truncates exactly as before. For factor 2.0 the result is still 320, and fractional factors round down the same way. Nothing else needs to change, and the comment stays accurate.

A test should decode with a few density factors, such as 1.0, 2.0 and 1.5, and check that `inDensity` comes out as 160, 320 and 240. It should also confirm that the RGB_565 config still applies only when quality is low.